Across the remote data sources, every failed HTTP call reads the server's error body and passes its message to the callback. Most of these places assume the body is always present, non-empty and valid JSON. When it is missing, empty or malformed, the handler throws inside the network callback instead of reporting the failure, and the screen never gets its `onDataNotAvailable`. Only the add-social path guards against this today. Every data source, including statistics, should handle failure responses the same way: always report the error, with an empty message when none can be read.

In `StatisticsRemoteDataSource`, each failure branch builds a new `Gson`, parses `response.errorBody().charStream()` into `ErrorModel`, and passes `errorModel.getMessage()` to `callback.onDataNotAvailable(..., false)`. This block is copied into the calendar, playoff table, regular table, season lookup, MVP, calendar match and MVP params handlers. The same copy appears in the TV, my-team and shop sources, and once more in the social repost path. It can break in three ways. `errorBody()` can be null, which gives a NullPointerException. Gson can return null for an empty body, so `getMessage()` then throws. A non-JSON body, such as an HTML page from a proxy, makes `fromJson` throw. Any of these escapes the callback and the caller never hears about the failure. The season branch in the regular-table flow worries me most. Its comment says it runs when the season request "gets no body". If that branch can be reached by a successful response with a null body, `errorBody()` is probably null there, so it would throw every time. I still need to check the condition that guards it.

The add-social handler in `SocialRemoteDataSource` already does this correctly. It wraps the parse in a try block, checks for a null model, catches `RuntimeException`, and falls back to an empty string. The fix is to apply that behaviour everywhere. Pasting that eleven-line block into roughly twenty places would make the duplication worse. Instead I'll add one static method on `ErrorModel` that takes the Retrofit `Response` and returns the message string. Each branch then becomes a single call. `ErrorModel` is the natural home because it owns the error shape, and a static method needs no injection changes in the data sources.

The method has to return an empty string in each of these cases: a null error body, a body that parses to null, a body that throws while parsing, and probably a model whose `getMessage()` is itself null. Callers currently pass the message straight on, so a null there could break downstream string handling. I'll catch `RuntimeException`, as the social code does, rather than only `JsonSyntaxException`, so that IO wrapped by Gson is covered too. The reader should be closed after use.

After the change, `Gson` is no longer referenced in this file, nor in the TV, social and my-team sources, so those imports go. `ShopRemoteDataSource` still uses `JsonObject`, so only its `Gson` import is removed. All other callbacks keep their current arguments, including the `false` flag. I'll also search the project for any remaining `errorBody().charStream()` parsing in other remote sources and convert those as well.

Tests should target the new method directly using Retrofit's `Response.error` with various bodies. A valid JSON body with a message should return that message. An empty body, malformed JSON and a JSON object without a message field should each return an empty string without throwing. A successful response, where `errorBody()` is null, should also return an empty string. One test at the data-source level should confirm that a failure response with an unparseable body still reaches `onDataNotAvailable` exactly once.